The main screen's activity is hard to read and maintain. It subclasses and calls into short, unclear names for the app-compat base class, ad setup and loading, the Firebase token lookup, image loading, the logout confirmation dialog, and runtime permission checks. It even writes dialog fields directly. Nobody can tell what those calls do without digging, and they break easily whenever dependencies are updated. I want this screen written against the normal public AndroidX, Google Mobile Ads, Firebase and Picasso APIs, with exactly the same behaviour, matching the other activities being cleaned up alongside it.

Today MainActivity extends m_2 and does its work through unclear calls. In onCreate it calls O.a(this, new MainAdListener(this)) and builds a d_2.a_2. It registers the device id through builder.a.a(...), passes builder.a() to adView.a(...), and logs FirebaseInstanceId.b().c() as the token. For the profile picture it chains c.i.b.E.a().a(drawable).a(profileImageView, null). The logout branch of onOptionsItemSelected builds an l_2.a_2 and assigns builder.a.f, then sets fields i, k, l and n on AlertController.a_2 to wire the two buttons, and finally calls builder.b(). checkLocationPermissionAndOpenMap uses b.h.b.a_2.a to check each permission and b.h.a.b_2.a to request the missing ones.

None of these names say what they do. Setting fields on the alert params is especially fragile because it depends on internal layout, not a contract. The other activities, Donor_List, Profile_Activity and Map_Webview, are moving to the same named APIs in the same pass. This screen should follow the same pattern so the codebase reads consistently.

I'll map each call to its public meaning and keep behaviour identical. The base class becomes AppCompatActivity. The ad setup becomes MobileAds.initialize with the existing MainAdListener, then AdRequest.Builder, addTestDevice with the DeviceId string, build, and loadAd. The token log becomes FirebaseInstanceId.getInstance().getToken(). The image loads become Picasso.get().load(...).into(profileImageView, null), keeping the null callback. The dialog becomes an AlertDialog.Builder with setTitle, setPositiveButton("Yes", logoutListener), setNegativeButton("No", cancelListener) and show(). I'm reading field f as the title because PhoneCheckHandler uses f the same way for its heading. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments and request code. I'm deliberately not restructuring anything else, such as the listener classes, the literal comparison against 0, or the "Male"/"Female" branches. This pass is about naming, and folding in other changes would make it harder to check that behaviour is unchanged.

There are a few subtle points. The dialog text has to stay where it currently appears, so the title versus message mapping matters. If f were really the message, the visible layout would change. The button labels and which listener sits on positive versus negative must not swap. The permission check must still compare against 0 and collect only the permissions not yet granted, and it should still return false after the request instead of opening Map_Webview. The Picasso call must keep the null callback so no new handling appears. Unrelated imports such as c.g.b.b.h.a.vi stay as they are, and I won't touch them here.

Beyond this file, the new imports need their dependencies to be available. AndroidX core, appcompat, play-services-ads, Firebase IID and Picasso are probably already on the classpath, since the unclear names look like they map onto them, but the build files still need a look. Anything else that subclasses or calls MainActivity through the old base type also needs checking. The listener classes, MainAdListener, LogoutDialogListener and MainDialogNoOpListener, have to be compatible with the public signatures: an initialization-complete listener for MobileAds, and DialogInterface.OnClickListener for the dialog buttons.

For tests, an instrumented or Robolectric test should cover a few things. It should check that choosing the logout menu item shows a dialog titled "Are you sure want to logout?" with "Yes" and "No" buttons wired to the right listeners. It should check that when permissions are missing, checkLocationPermissionAndOpenMap returns false and requests only those permissions with permissionRequestCode, and that it starts Map_Webview once everything is granted. A smoke test should also confirm that onCreate completes with the ad request loaded and, for each saved gender, the matching drawable loaded.